In the MIDI-keyboard song game, the middle and low result screens show each other's pictures. A middling run gets the failure image, and a failing run gets the middle one. Each result tier should show its own image so players get the right feedback.

Right now, after the keyboard-page slots are set, LessonScreen3 points SlotHolder.resultMid (and lessonEndImage) at SlotHolder.menuScreen, and SlotHolder.resultLow (and songEndImage) at SlotHolder.scoreScreen. The slot names don't say which image each one holds. But the game shows the wrong picture for the middle and low tiers, so these two sources are probably crossed. resultHigh is correct on finalScoreScreen, and I leave it alone. I'll swap the two sources in this alias chain rather than change the code that picks a tier from the score. The selection thresholds aren't the problem, and moving them would change scoring behaviour.

lessonEndImage and songEndImage are set in the same chained assignments, so they swap too. I still need to check their other uses to be sure nothing relied on the old pairing. A test should play a run that ends in the failed tier and check a pixel of the result against the failure image's colour (many_misses.png). It should also check that the best run shows love_big.png's colour.